The control panel content class stores its captured inputs in fields whose names do not match what they hold. The editor view model sits in a field called drawFillSection, the UI state in one called model, and the two booleans and the int are called uiState, wbState and viewModel. The constructor takes z, z2, i, i2 and i3, so the order of the change mask and the variant id can only be worked out by reading the body. Anyone tracing a recomposition bug through this class gets misled. The fields and constructor parameters should have names that say what they hold. The class must behave exactly as it does now.

The class holds a CadUiState, an EditorViewModel, two booleans, an int, a change mask and a variant id, `$r8$classId`. Its invoke switches on that id. Each of the three branches copies the five captured inputs into locals and then calls TangentPanels.drawFillSection with those locals, the composer cast from p1, and m0.d_2.e0(this.$changed | 1). The field names are shuffled. `drawFillSection` holds the view model, `viewModel` holds an int, and `model`, `uiState` and `wbState` do not describe their contents. The constructor's z/z2/i/i2/i3 parameters hide that the sixth argument is the change mask and the seventh is the class id.

I'll rename the fields to ui, vm, dark, showStatus and statusFlags, and give the constructor the same names plus `changed` and `classId`. Dark and showStatus are my reading of what the two booleans and the int mean when drawFillSection uses them. I should check that against drawFillSection's parameter meanings before I settle on them. `$r8$classId` and `$changed` keep their names, since they describe the variant selector and the recompose mask well enough. The constructor keeps its positional order, so call sites need no edits. I'll still look over every place that builds a ControlPanelContent, because argument order is the only thing that matters to them.

I could merge the three identical switch branches into one call. Each branch makes the same drawFillSection call, but I'll keep the switch as it is so dispatch on the class id doesn't change even if some code relies on the non-default ids. I will drop the local copies and read the fields straight in the call. This is safe because the fields are final, and each branch reads them once, just like the locals did. The `| 1` on the change mask stays, with its comment, so recomposition still re-runs with the same captured inputs.

The fields are public, so any outside reader of model, drawFillSection, uiState, wbState or viewModel will break. I need to search the project for those accesses and update them. The Kotlin-style naming of the lambda class suggests nothing outside reads them, but I'll confirm rather than assume. A test should build the class with each classId, call invoke with a composer, and check that drawFillSection gets the five captured values in the same positions and m0.d_2.e0 of the change mask with its lowest bit set. It should also check that invoke returns m6.o_2.a.